StartHomeCollectors, which starts the home-screen collectors and wires up the navigation-result handlers, still uses its own continuation, scope and back-stack-entry types. The Kotlin collectors and the navigation helpers use the standard coroutine and lifecycle types, so the two do not fit together. It should use those same types so the sharing home starts up correctly.

Right now the class imports Continuation from a continuations package and CoroutineScope from tasks. It also stores the result of rideViewModel.analyticsTracker.backStackEntryFor("homeRoute") as androidx.lifecycle.u0_2, a type whose name is unclear. The collectors it launches are Kotlin classes typed as suspend (CoroutineScope) -> Unit. They take a kotlin.coroutines.Continuation and use kotlinx.coroutines.CoroutineScope. Those types don't match the ones this file uses. The tests treat the entry from backStackEntryFor as a handle they can call get on, which probably makes it a SavedStateHandle.

I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and declare backStackEntry as androidx.lifecycle.SavedStateHandle. I prefer that to adding adapter types, because the real types are what the collectors and NavResultObserver already expect. ClearSelectedItems needs the same Continuation import, and its calls to the selected-pricing getter and setter need to follow the view model's accessor names. I still need to check that CoroutineLauncher accepts the kotlinx scope. A test should show that a result sent to "homeRoute" reaches its single handler and that each collector runs.